The shortcut screen's action list relies on an unclear in-house list-adapter base whose methods have opaque names like `h` and `g`. Callers and the drag callback are hard to read and maintain. The adapter and its users should be expressed through the standard RecyclerView list-adapter and item-touch APIs instead, with no change in behaviour.

In the callback handler for case 1, the activity's adapter is typed as `app.ui.layout.N_2`. After the null check, the incoming list is copied with `F2.k_2.s0` and handed over through `adapter.h(...)`. That base class duplicates what androidx's `ListAdapter` already provides: diffed submission, `getItem`, `currentList`. Its cryptic names make every caller guess at meaning. I'm rebasing `ShortcutActionAdapter` on `ListAdapter` and the touch callback on `ItemTouchHelper.SimpleCallback`. That lets this handler type the field as `ListAdapter` and call `submitList`.

I keep the defensive copy. `ListAdapter` diffs against the list it holds, so mutating the source in place would break the diff. The `shortcutActivity.adapter` field declaration probably needs its type updated too. Other callers of `h`, `g` or `d.f` still need a sweep. A test should submit a list, then mutate the source, and confirm the adapter's `currentList` is unchanged. It should also check that a drag reorder persists `sortOrder` values only once, when the drag ends.